Every Robolectric test class that talks to the local test backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in a @Before method through Host.startBackend(), optionally signs in a fixed account with Host.signIn, and stops the server in an @After method. This is duplicated across many test classes, which makes each one noisier and makes it easy to forget the stop or the sign-in. We want a single reusable way for a test class to declare "run against a fresh backend, optionally signed in as this user", so the suites stay short and consistent.

Today this test class, like its siblings, holds a BackendServer field. setUp starts it with Host.startBackend() and tearDown calls backend.stop(). The sibling classes that need a signed-in user also call Host.signIn in setUp. One test here reads verification codes straight off the server with backend.codeFor(...) twice, once to confirm that no code is issued for an already registered phone number and once to fill in the emailed code. The lifecycle code is the same everywhere, and only the sign-in step differs.

I'll turn that lifecycle into a JUnit rule on Host, a Backend class. Its no-argument form only starts and stops the server. A form taking an email and password also signs in. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and have no common parent, and a rule composes without forcing one. It also makes sure stop runs after each test. The rule probably has to implement TestRule or extend ExternalResource, and that needs checking when I write it. This class uses the no-argument form because its tests sign in themselves through Screens.signIn. The sign-in classes pass "liming@example.com" and "Abc123".

Since the field is now the rule and not the server, the codeFor calls go through backend.server(). The field must be public for @Rule to accept it. The BackendServer, Before and After imports go away and Rule comes in. All the other backend test classes get the same treatment. Host.startBackend may still have callers to look for before deciding whether to keep it. No new test is needed. The existing suites should still pass unchanged, including the null code for the registered phone and the email binding flow, and that confirms the rule starts, signs in and stops as the old methods did.